When a device reports a datapoint state that matches one it reported a few seconds earlier, the cloud data interceptor drops it as a duplicate. For example, a socket is switched on, off, then on again within 15 seconds. The third report is discarded, so the app never learns the socket is on again and the card keeps showing the old state. Only a report that repeats the same device's immediately previous report should count as a duplicate. A report matching an older one, or a different device's identical bytes, should be delivered.

Right now the interceptor keeps a map from the MD5 digest of a datapoint payload to a Boolean. Entries expire 15 seconds after they are added. isCachedPayload hashes the incoming bytes and checks whether that digest is a key. cachePayload stores the digest. Unless isNotifyAllUpdateEvent is set, any payload whose bytes match anything cached in the window is dropped. The check ignores which device sent the payload and ignores whether the match was the most recent report.

That is what breaks the on/off/on sequence. The "on" digest is still cached when the second "on" arrives, so it is suppressed even though the state changed in between. It also means two devices with byte-identical reports within 15 seconds can suppress each other. What the deduplication really needs is "this device is repeating its last report," which is a per-device, last-value question.

So I'll key the cache by device id and store the digest of that device's latest payload. isCachedPayload becomes a comparison of the incoming digest with dataCache.get(deviceId). cachePayload overwrites that device's entry. The map type changes to Map<Integer, String>. One alternative would be to keep digests as keys and add the device id into the key, but that would still match an older, non-latest report from the same device. Another would be to clear the whole cache on every new report, but that discards other devices' state. Storing one value per device handles both problems directly. Both call sites at the datapoint handling path already have deviceId, so they just pass it through.

There are a few edge cases. The comparison is written as key.equals(dataCache.get(deviceId)), so a missing or expired entry returns null and safely counts as not cached. If the digest comes back null, cachePayload still skips storing, and the device's previous entry stays. That is probably fine, though worth keeping in mind. Expiry still applies, but now to each device's entry. The code that builds the cache with its 15-second expiry needs a look to make sure it accepts the new key and value types. Caching still happens before parsing, so a repeat of an empty payload is still suppressed, which matches the existing comment.

A test should drive a device through alternating states within seconds and assert that each reported state reaches the UI: on, off, on, off, on, with the card status text matching after every tap. That pins down that a report matching an earlier, non-latest one is not treated as a duplicate.